The API result and exception types (ApiResult, ApiErrorResult, ApiServerException, ListResult and related) are imported from several inconsistent packages across the API implementations, such as result, apiresult and network. Every implementation should reference one shared home for them. Scattered copies are confusing and risk drifting apart.

GarvaRaApiImpl currently pulls its eleven result and exception types from the bare `result` package. Sibling implementations use `apiresult` or `network` for the same names. The types have been consolidated under `app.api.result`, so the right fix here is to repoint the imports at that package. Adding aliases or keeping the old packages around as forwarders would only keep the duplication alive.

In this file only the import block changes. The class body and the constructor taking HttpClient stay as they are. Other call sites accessed members differently, for example `responseBody()` becoming a `responseBody` property and `cause =` becoming `exception =`. So I still need to check whether this file's body uses those members and compiles against the consolidated types. The other API implementations need the same import change. A compile of the module, plus the existing error-mapping tests for this API, should confirm that each status maps to the same result type as before.